In sp mode a KvStore leaves kvName and cryptKey unset. The byte and size calls have no sp branch, so they open an MMKV store without the right name. Separately, the MMKV byte read ignores the caller's default value. Both should use the named store and honour defaults.

Right now the constructor assigns kvName and cryptKey only in the non-sp branch. In sp mode only sp is set. But the byte getter, and probably the size calls too, have no sp path. They fall through to lazily opening MMKV with MMKV.mmkvWithID(kvName, 2, cryptKey), and with kvName null that is not the store the caller named. The simplest fix is to assign both fields before the spMode check so every mode keeps them. The alternative would be adding sp branches to each byte and size method. That is more work, and SharedPreferences has no native byte support anyway, so I'll move the assignments and update the constructor comment.

In the same byte getter the MMKV path calls decodeBytes(key) and drops defValue, which the comment admits. I'll pass defValue through to decodeBytes(key, defValue). A test should construct in spMode, write bytes, and read them back through a second instance of the same name. It should also check that a missing key returns the given default rather than null.